The HttpTransport class has redundant code in its send and receive paths. Every error message is wrapped in an extra copy of a string that is already complete. The code that reads the response body also reassigns its length counter right after allocating the buffer from that same value. This clutter makes the error handling harder to read and maintain. The request is to simplify it while keeping behavior and message text exactly as they are.

In the send and receive methods, each failure branch assigns this.errorMessage through new String(...). The argument is either a literal or a concatenation that already yields a fresh String, so the wrapper only makes one more copy. The affected branches are the socket status checks in both methods and the response code, read, and connect failures. Later code probably only throws the message or reads its text. I still need to check whether anything compares errorMessage by identity, but that would be odd. I'll assign the expressions directly. The text stays identical, including the concatenated values of i and offset.

In the read path, this.response is allocated as new byte[i], and then i is immediately set to this.response.length. Those are the same number, so the second assignment does nothing and can go. The read loop still bounds on offset < i and reads i - offset bytes. The "recv failed" message still reports offset and i. A negative i would already throw when the array is created, before the dropped line would have run, so that edge case is unchanged. Nothing else in the class needs to change. A test should check that each failure path sets errorMessage to the same text as before, for example "SendData-error:socket status error" and "recvData-error:socket status error". It should also check that a successful read fills a response of the reported content length.